Some local variables in MainActivity have cryptic names: a File called `uc` for the output directory, and two strings called `s` holding the low-space diagnostic text sent to analytics. These names make the storage setup and low-space reporting hard to read and maintain. Please give them descriptive names without changing behavior, so future readers can follow these code paths.

Where the output folder is prepared, the code builds a File from `resDefaultOutName` and calls mkdirs if it doesn't exist. The variable is named `uc`, which says nothing about its role. In the low-space handling, both the two-SD-card branch and the one-SD-card branch build a string named `s`. Each string combines a prefix ("Have two sd card~" or "Only one sd card~"), the `noenough_space_ex` resource and size figures. That string is then concatenated into the MobclickAgent "NOT_ENOUGHSPACE_BELOW_20M" event. In the two-card branch this happens only when 20480 >= udistTmpSize. I'll rename `uc` to `outputDir` and both `s` variables to `spaceInfo`.

The two `spaceInfo` variables live in separate branches, so reusing the name causes no clash. The only other reference to each is in its own onEvent call, and I'll update those. This is a pure rename. The strings, the event name, the conditions and the mkdirs logic all stay exactly the same, so nothing else has to change. I'm not doing a broader refactor, such as pulling the shared string-building into a helper, because that would go beyond a readability fix. No new test is really needed. A compile check, plus confirming the analytics payload text is byte-identical, covers it.